An order placed from the find/hire-a-helper flow opens its detail screen, but the detail does not reflect the hired helper. The order should start from the helper's location, and the detail should show the right helper type and an estimated arrival time based on the helper's ride distance.

At the end of the find flow, the test checks only that OrderDetailActivity opens with the same order id in the "data" extra. Nothing checks what the order carries or what the detail screen shows. The order's start coordinates probably are not taken from the chosen helper (张帮手 at 29.579, 106.535). The screen's 帮手类型 (tvBuyType1) and 预计上门 (tvDoorStepTime100) then do not match the hire. I will set startLatitude and startLongitude from the helper when the order is built, and have the detail derive the type label and door-step time from that start point. The code that does this is in other files and still needs a look.

The test will assert the start coordinates directly. It then builds the detail activity from the started intent with Robolectric and waits until the door time is filled, because it is probably computed asynchronously. It checks "搬运货物" as the type label. The test parses the door time and requires it to fall between 6 and 8 minutes from now. That range fits a 1.76 km ride and leaves room for timing differences, rather than pinning one exact value.